When the splash screen checks a stored premium code and finds it is no longer paid, it should only drop the user's premium status. A signed-in user must stay signed in and still reach the home screen. Losing premium should not cost someone their session or force them to log in again. A code that is still paid must keep the user premium after the splash check. Signing out from the account menu must still fully clear the session. Tests should cover both the unpaid and the paid case.

Today the splash test only checks that after the config loads, navigation goes to Home, the served config's values are in place, and the user is not premium. It never sets up a signed-in user, so nothing checks whether the downgrade also clears the session. The downgrade probably goes through `userManager.clear()`. If that clear also wipes the access token, an unpaid code silently signs the user out. To expose this, the test should start with an access token and stored `PremiumData` whose `expired_time` is far in the future, so expiry cannot be the reason for the downgrade. After splash it should assert `isPremium()` is false and `isLoggedIn()` is true.

I could have the splash code save and restore the token around the clear. That is fragile, and it hides the real problem: "drop premium state" and "sign out" are two different actions. Instead, clearing the user's premium state should leave the access token alone. The logout path in `AccountManager` then has to clear the token itself, by calling `setAccessToken(null)` right after `userManager().clear()`. Otherwise logout would leave a stale session behind. Other callers of `clear()` may still expect it to sign the user out, and I still need to check them.

The opposite case matters too: a paid code must not be downgraded. For that test, I mark `PAID0001` as paid through the stub server's control endpoint. I then run the real `ActivateCodeUseCase` against the API from `ApiModule` to get a genuine premium token. I store the activation code and that token in `SharedPrefUtils` the way the app does, run the splash, and assert `isPremium()` stays true. This pins down that the splash check keeps paid codes premium and strips unpaid ones without touching the login.